The item API client is written against base-class and helper names that are single letters and nested packages with unclear meaning. That makes it hard to read, hard to keep in step with google-api-client, and forces a pile of bridging overrides whose only job is to keep chained calls typed. It also always starts from the fixed default root URL. I want the item client to use the library's readable public API, behave the same for callers, keep typed chaining on requests and the builder, and take its default root URL from the shared project-wide source like the other API clients.

Today ItemApi extends a base class with an unclear name, com.google.a.a.b.d.a.a. Its static block calls x.b on a version check, and GetSignedUrl passes the id through an x.a null check. Its request hook is a method called a, and the @p annotation marks the id field. Because the inherited setters have one-letter names (c, d, e on requests; c, d, e, f on the builder), GetSignedUrl and Builder each carry extra overrides that route those names back to set, setRootUrl and setServicePath so chained calls keep the concrete type. The builder always passes DEFAULT_ROOT_URL straight to super.

I move the class onto the readable library types: AbstractGoogleJsonClient and its Builder, AbstractGoogleClientRequest for the initialize hook, HttpTransport, JsonFactory, HttpRequestInitializer, Key, Preconditions and GoogleUtils. The version guard keeps its meaning. It requires GoogleUtils.MAJOR_VERSION equal to 1 and MINOR_VERSION at least 15, and its message still reports GoogleUtils.VERSION. DeviceApi and BoxApi get the same treatment, and AbstractItemRequest moves to AbstractGoogleJsonClientRequest with @Key fields, getAbstractGoogleClient, and a single typed set override. Other clients probably need the same pass, and I still have to check them.

With readable names, most of the bridging overrides go away. In GetSignedUrl I keep setParameter, which routes to set, and mark set with @Override because AbstractItemRequest now declares it. In Builder I add @Override to setRootUrl and setServicePath, which call super with a cast to Builder. Then I drop c, d, e and f. I could have kept wrappers that map the old short names onto the new ones. That would only keep dead indirection, and callers should reach these methods by their library names anyway.

Recursion is the edge I have to watch. AbstractItemRequest.set calls setParameter, and GetSignedUrl.setParameter calls set. GetSignedUrl.set must therefore call super.setParameter and never this.setParameter. Otherwise the two calls loop forever. The same applies to Builder.setRootUrl, which has to call super.setRootUrl, and I update its comment to say so. The cast in set assumes the base setParameter returns this. That probably holds for the library request classes, but I want a test to confirm it.

For the root URL, the builder passes ClientHolder.rootUrl(DEFAULT_ROOT_URL) to super, and DEFAULT_SERVICE_PATH stays as it is. That puts item in line with the other clients, which import the same holder. Callers can still replace both values through setRootUrl and setServicePath before build. I still need to check how ClientHolder.rootUrl behaves when nothing is configured. I expect it to return the default it is given. The Javadoc on GetSignedUrl now points at ItemApi#initialize(AbstractGoogleClientRequest), so the link resolves.

Tests should cover the following. getSignedUrl returns a request that has passed through initialize. A null id fails with "Required parameter id must be specified." Chained set and setParameter calls return GetSignedUrl and do not overflow the stack. Builder.setRootUrl and setServicePath return Builder and the built client reports the values that were set. A builder with no overrides uses whatever root ClientHolder.rootUrl gives for DEFAULT_ROOT_URL. The @Key id expands into the {id}/signedUrl path.